The comments and parameter names on several methods of the bill service interface no longer match what those methods do, and they send callers wrong. One overload of prepareForPur looks as if it builds a bill but does not. print seems to take a bill id and a layout type, but it takes neither. getCostCenter seems to filter by company and project, but it does not. createBill's comment leaves out most of its work. I want the documentation and parameter names to describe the real behaviour, quirks included, so people reading the interface can call these methods correctly.

Reading the implementations behind this interface, I find several contracts that the comments misstate. The prepareForPur overload that takes a Company and two strings is described as building an unsaved bill from invoiceType and projectIds. As I read it, it imports receipt vouchers from SAP for a company code and a supplier SAP code between two dates. It fails if there are none, builds no bill, and returns null. print's parameters are named billId and type, but the first argument goes to the PDF generator as a project id, and the last is a font path. It produces a PDF of only the first of the given ids, which all have to be supplier-confirmed. company is unused, and it returns null when generation fails. getCostCenter's arguments are really a business id and a business book, and only the book filters the query. createBill also adds the voucher rows, works out the amounts and sends deductions back to SAP.

I am only correcting the interface text and the parameter names. Parameter names are not part of a Java method signature, so callers and implementations compile unchanged. I considered making the code match the old comments instead, for example having the first prepareForPur return a bill or having print honour a layout type. That is a behaviour change with its own risk, and it should be handled apart from fixing the documentation. So the comments state the current behaviour plainly, including the null returns and the unused arguments, and do not hide them.

The renames follow what the values are: loginUser, companyCode, supCompanySapCode, startTime and endTime for the purchase preparation; bill instead of billVoucher in createBill, since it is a BillVo; and projectId and fontPathStr in print. The second prepareForPur overload gets a comment of its own rather than "same as the other". The two overloads now behave quite differently, so that cross-reference is wrong. Implementing classes probably keep their own parameter names, and the renames do not require them to change. They still need a look for consistency.

Nothing should behave differently, so tests should pin the documented contracts. The SAP-import overload returns null and fails when no vouchers are found. print returns null when the PDF cannot be produced and renders only the first id. getCostCenter gives the same result for any businessId with the same businessBook.